The news list does not show article images. The image-loading call in the news adapter uses unclear single-letter method names that probably do not match Glide's public API. The list should again load each news image at screen width, cache it and fade it in.

When the adapter binds a news item, it sets the title and date. It then builds a Glide chain from `Glide.c(context)` and four `.a(...)` calls. The arguments still show what each step is meant to do. One passes the URL from `UrlComposer.composeImageV2ByWidth` with `Const.SCREEN_WIDTH`. The others pass `DiskCacheStrategy.RESULT`, the `R.anim.fadein` animation and the target view `ch.ivNewsImg`. The method names themselves are unclear and probably do not resolve against the Glide library the project builds with. The whole block sits in a try with an empty catch, so a failure here passes silently and the image just never appears.

I map each step to the matching documented call: `with`, `load`, `diskCacheStrategy`, `animate` and `into`. This keeps the same URL, cache strategy, animation and target. `RESULT` and `animate(int)` only exist in the Glide 3 API, so I still need to check the project's Glide version. The same single-letter pattern also appears in other Glide, Volley and Gson call sites, so I should search the project for them. A test should bind a news item and check that the composed URL is loaded into `ivNewsImg`.